The app's navigation host makes two wrong decisions. It treats television devices as non-TV, and non-TV devices as TV. It also shows the home screen while the profile-entry input blocker is still active, even if home is not ready. The home screen and the profile-entry cover should behave correctly on both kinds of device. Home should appear only once it is actually ready.

In AppNavHost, isTv is remembered as the negation of isTelevision(context), so every TV-specific branch runs on the wrong device class. Dropping the negation fixes this. Whatever else reads isTv in this function should then behave as its name says, though I still want to check those uses.

showHome is currently true on "main_tabs" when homeReady or homeEntryInputBlocker.value holds. The blocker mirrors blockHomeInput, which is true while profileEntryBufferActive holds on "main_tabs". So during profile entry, showHome turns true before home is ready. That drives overlayTarget to 0 and uncovers an unready home. The blocker is meant to block input, not to reveal content, so I'm making showHome depend only on the route and homeReady. Gating the blocker differently would keep the mixed meaning.

The blocker state and its LaunchedEffect stay, and I'm rewording their comment so it no longer mentions showHome. A test should pin down two things. First, with the profile buffer active and home not ready, the overlay target stays at 1. Second, isTv matches isTelevision.